The callbacks that send verification codes in the view.activity package are three near-identical copies. One handles the voice code, one the SMS code on password retrieval, and one the SMS code on registration. Each repeats the network check, the busy-system toast on error, and the JSON status and error-message handling. A fix to any of them has to be made three times. Only the success behaviour actually differs, so the shared handling should live in one place.

VoiceCodeCallback already holds the common flow. onBefore refuses to send when NetworkUtils reports no network. onError shows a "system busy" toast. onResponse checks JsonUtils.isStatusOk and otherwise shows the ErrorMessages text. SmsCodeCallback and SendCodeCallback repeat all of this and differ only in what happens on success. The retrieval screen starts a 60-second CountDownButton, and both SMS callbacks register an SmsCodeObserver that fills the code field. So I am turning VoiceCodeCallback into the base class. Its success branch becomes an overridable onCodeSent that keeps the voice-call toast as the default. The constructor widens from RetrievePasswordActivity to BaseActivity so RegisterActivity can pass itself, which assumes RegisterActivity extends BaseActivity and that the base only needs activity.context.

I prefer subclassing over a separate helper or a strategy object because the only variation is this one hook. The inbox-watching code is the same in both SMS subclasses, so it gets shared as well. Tests should check three things. The no-network path still blocks the request. A non-OK status still shows the mapped error and does not call onCodeSent. Each subclass's success path still shows its toast, starts its countdown where it has one, and replaces the old observer.